The VPN service's notification setup calls helpers on a class named `d_2` with methods `d`, `s` and `c`. Nobody reading `PronetVpnService` can tell that these create the notification channel, make it quiet, and return a channel-bound `Notification.Builder`. This part of the service is hard to read, hard to review, and hard to change safely. I want the channel creation, silencing and builder lookup to sit with the other VPN resume helpers under names that say what they do. Behaviour must stay exactly the same on every API level.

Right now `onCreate`, on API 26 and up, gets a `NotificationChannel` from `d_2.d()`. It passes that channel to `d_2.s(...)` and then registers it through `NotificationManager.createNotificationChannel`. Later, the method that builds the ongoing notification picks `d_2.c(this)` on API 26+ and a plain `Notification.Builder(this)` below that. It then sets the icon, the "PRONET" title, the status text, the `MainActivity` content intent and the STOP action. It hands the result to `VpnForeground.startSystemExempted` on API 34+. The `d_2` names explain nothing. From the call sites I infer that `d` creates the channel, `s` probably silences it, and `c` returns a builder tied to the channel id. I need to confirm each of these in the helper's body before I rename anything.

I am moving that behaviour into a `VpnNotificationChannel` class in `app.vpn.resume`, next to `VpnForeground` and `VpnNetworkCallback`, with `create`, `silence` and `builder` methods. I keep the three calls separate instead of merging create and silence into one method. That keeps the change a pure rename, and each call site stays a one-to-one swap, so review is simpler. The new class must return the same channel id, name and importance, and apply the same settings in `silence`. Above all, `builder(this)` must use the same channel id as the registered channel. If the ids drift apart on API 26+, the foreground notification fails to post.

The API-level guards stay as they are: channel work only at 26+, and the system-exempted start at 34+. That matters because the new class references `NotificationChannel` types. I also need to check whether anything else still imports `r3.d_2`, and remove it only if nothing does. I will rename `notificationChannelD` and `builderC` to plain names. A test should check that the channel registered in `onCreate` has the id the builder uses, and that its silenced settings match what we had before.